When a post has several images, it is sometimes never published after the uploads finish. Whether it goes out depends on which upload happens to complete last. The post should be published once, as soon as every selected image has been uploaded or was already present, whatever order the uploads complete in.

Right now each file gets an anonymous UploadCallback. Its onComplete adds the FileInfo to pics. Once pics.size() matches ImageSelectorData.selectedPaths.size(), it copies pics into ImageSelectorData.uploadedFiles. It then calls checkFiles only if noDiallog is true, meaning the completing path's indexOf position is the last selected index. If the final completion belongs to any earlier image, nothing is triggered and the post hangs. Because indexOf returns the first match, a duplicated last path can also never satisfy the check.

Rather than patch the index test, I'll use ImageUploadCallback, passing this, pics and fi. It adds the file to the shared list and publishes once that list's size equals the selection count. Its check currently compares against ImageSelectorData.pendingFiles, so it has to use selectedPaths instead. The new path no longer refills uploadedFiles and calls publishPost directly instead of checkFiles, so anything that reads uploadedFiles still needs a look. I also need to confirm the activity fields the callback reads, such as titleEdit, contentEdit, currentGroup and articleId, are reachable from it. The old try/catch around completion may not carry over. Tests should pin down that publishing happens exactly once, for both in-order and out-of-order completion, for a single image, and when some files were already present.